The two packet-sorter tests in RTPReceiverReportHandlerTest each build their own RTPDePacketizerWrapperPacketSorter. Each one sets up an anonymous G.711 A-law depacketizer that records the sequence number of every packet handed on, and then sets empty properties. This setup is copied word for word in both tests. I want the duplication gone so that the sorter tests share one setup and stay consistent when more are added. Both tests must keep checking exactly what they check today.

At the moment, sorterDropsDuplicateOfSentPacket and sorterDropsDuplicateOfWaitingPacket each declare a final list of handled sequence numbers. Each creates a new RTPDePacketizerWrapperPacketSorter and gives it an RTPDePacketizerG711ALaw subclass. That subclass overrides handleRTPPacket to read the two-byte sequence at offset + 2 using BufferUtils.byteArrayToInt and add it to the list. Each test then calls setProperties with a new WMSProperties. The bodies are identical, so any change to how packets are recorded has to be made twice. A third sorter test would copy the block a third time.

I'll pull this into a private static helper that takes the list, sets up the sorter, and returns it. The caller creates the list and passes it in, so the test can still assert on what was handed on. The anonymous class captures the helper's parameter, so that parameter must be effectively final. The tests' own locals no longer need to be effectively final, since nothing captures them there any more. The helper returns a fresh sorter on every call, so the tests share no state. Each test still builds its own track through the existing track helper and keeps its own try block.

A lambda doesn't work here, because the depacketizer is a concrete class being subclassed. Building the sorter once in a setup method would force every test in the class to pay for it, including tests that don't use a sorter. A helper that takes the list is the smallest step. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged and still assert the same handled sequences.